After a successful login or password change, the app keeps the user's password in shared preferences as plain text. It should be stored encrypted, and still read back as the right password. The account-screen tests should check this after a password change.

Today LoginActivity, on a successful login that is not the 520 request code, puts the raw password under the "password" key in SPUtils. PasswordChangeActivity, when the change returns code 0, puts the raw new password under the same key. Both should store it through AESEncryptorUtil.encrypt, which the project already has, so the value at rest is not the typed text. I encrypt at the two write sites rather than hiding it inside some SPUtils wrapper. Anything that reads "password" back has to decrypt now. I still need to look for those readers, and for values saved before this change that are still in plain text, since decrypting them would probably fail.

Tests should pin down the round trip, not the ciphertext. In AppStartTest, after login, decrypting the stored value gives "alice-pw". In AccountScreensTest, after "密码修改成功" appears, decrypting it gives "alice-pw-2". That proves the new password replaces the old one and is stored encrypted.